The app still uses its own in-house RoundedImageView under the support widget package. Several screens, including the live-selected comment list and the comment adapters, should use the shared RoundedImageView from the common widget library instead, so there is one rounded image implementation. The live-selected comment list has to keep building and keep scaling its title, subtitle and comment text sizes the same way as now.

LiveSelectedAdapter imports RoundedImageView from the app's support widget package. The comment adapters and their ButterKnife view bindings import it from the same place. I want every one of them to import the shared widget library's RoundedImageView. In this adapter the import is the only place that names the class, so switching the import is the whole switch here. Every other file that imports the old class needs the same edit. Layout XML that names the old class by its full name probably needs a look too.

The same file has a second problem. It computes commentTextSize as an Int, 15 times scale truncated, and passes that Int to setContentTextSize on liveTitleView, liveSubTitleView, commentView and parentCommentView. I expect those setContentTextSize calls, probably on PatternTextView, to want a Float size, the same as TextView.setTextSize. I will convert at each call site with toFloat() and leave the truncation as it is, so the sizes stay exactly what they are now. A test should pin down that the four views get 15 × scale, truncated, in SP as a float, and that rounded images in the list still load through GlideUtils.